In the media grid adapter, the date header row builds its text view with layout parameters written as raw -2 values, and a comment is needed to explain that this means wrap-content. The code should state the sizing intent directly so readers don't rely on the comment, and it should look the same as the rest of the codebase.

When viewType is 3, MediaGridAdapter builds a date header. It creates a LinearLayout and adds a TextView as its first child. DateViewHolder reads child 0, so that order matters. The TextView gets LinearLayout.LayoutParams(-2, -2), and the comment has to explain that -2 means WRAP_CONTENT. The literal works, but its meaning sits in a comment instead of the code. Other spots have the same habit: FragmentContainerActivity passes -1, -1 for match-parent, and PicturePreviewActivity calls setResult(-1) for RESULT_OK. All three should move to named constants together.

I'll use LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions. It has the same value, so layout behaviour does not change. I'll keep the note that the TextView must stay the first child, because no constant can express that, and drop only the part about -2. Nothing else in the view setup changes, including the style, background and padding. Behaviour is identical, so there is nothing new to test. At most, an existing check that the date header renders and is bound through child 0 should still pass.